The test suite carries checks that pin down almost nothing, and the code keeps members that exist only so tests can call them. The project should be trimmed of these low-value tests and test-only code while keeping the meaningful behaviour covered.

In this test class, `readsRawFile` only asserts that `Json.getDataFromRaw(context, R.raw.names)`, once trimmed, starts with "[". That says little about the names data or the reader. Raw-resource reading is still exercised more meaningfully elsewhere: the `createGame` helper in `SeasonRulesTest` loads `R.raw.basketdata` through `Json.getDataFromRaw` and builds a whole game from it. A broken reader would surface there. I could strengthen the test by parsing the names into real objects instead, but that would mostly repeat what the game-creation tests already cover. So I drop it.

`assertTrue` is used only by that test, so its static import goes too. `assertFalse` and `assertEquals` stay, because `positionZeroIsEmpty` still uses them. I still need to check whether `R` and `context` have other users in this class before touching their imports or setup. No new test is needed here. The remaining tests should just keep passing unchanged.